The cart calculation widget no longer lines up with the shared cart layouts it includes: the best-price-guarantee section, the savings tag and the section title. Those layouts now use one set of view ids, and the tip widget, the pricing bottom sheet and the coupons widget already use them. The calculation widget still refers to the old ids, so it falls out of step with the rest of the cart and probably does not build. It should bind to the current layouts and behave exactly as it does today.

The holder fills in several included layouts. In the best-price-guarantee block it shows one section (`shownSection.clLayoutBpg`), sizes and fills its image and subtitle, hides the other section, and sends the impression event. When there is no BPG data, it hides `clLayoutBpg` in both `itemBpgSectionAbstract` and `itemBpgSectionDefault`. It writes the savings message into `totalSavingsTag.tvSavings` and the module title into `itemSection.tvSectionTitle`. It sets the taxes-and-charges label through an extension call, `tvAbstractPricingIncludingTaxTitle.setTextOrHide(...)`.

The included layouts have been unified. The other consumers now reach the section title as `viewSectionTitle`: the tip holder does this where it used `tvModuleTitle`, and the new coupons holder does it too. The pricing bottom sheet now reaches the savings text as `savingMessage`. So this holder's references to `clLayoutBpg`, `tvSavings` and `tvSectionTitle` are stale. I will point them at `container`, `savingMessage` and `viewSectionTitle`. The bottom sheet already calls `setTextOrHide(view, text)` as a plain function, so I will use the same form here. The extension form is probably no longer available, or at least is not the shared one. I could instead keep the old ids as aliases in the layouts, but several callers have already moved to the new names, and keeping two sets of ids on the same views would only bring the drift back. Because the code works through binding classes, the compiler will flag any reference I miss.

The behaviour must not change. The visibility targets only get new names, so the shown/hidden choice between the abstract and default BPG sections stays the same. Both `else` branches still hide both containers. An empty module title still hides `itemSection.root`. The savings tag is still shown only when the message is non-blank, and it keeps the gradient handling. The tax label is probably still hidden when it is null or blank, but I should confirm that the function form has the same rule as the old extension. The image size fallback of 28 dp by 136 dp is untouched.

Outside this holder, I still need to search the project for any remaining use of the old ids or the extension form. A test should bind a module with BPG data and check that exactly one section container is visible, and that the impression event is sent with "yes". It should bind one without BPG data and check that both containers are hidden. It should also check that a non-blank savings message appears in the tag's `savingMessage`, that an empty module title hides the section header, and that a missing taxes label hides its title.